Two paths in the app have no coverage, and I am not sure either works. An ad on the splash screen can open its link in the article web page. Nothing checks what happens when that page, which has no article behind it, reports a video: the player should still appear over the page. Separately, an official account's page should show its first ten articles, and scrolling for more should add the eleventh without any article showing twice. I want both guarded so a regression in either shows up right away.

Today the splash-ad test stops once the ad's URL is the last one loaded into the detail page's WebView. It proves the route works but says nothing about what the page does next. A page opened from an ad is not an article: WxNewsDetailActivity has no article detail behind it. Anything in the video path that reads article data could fail or do nothing here. Likewise, the account-page test stops once the title reads "乡村振兴局" and never looks at the list below it, so paging is unguarded.

For the ad page, I want to drive the same entry points the real page uses. First I fire onPageFinished on the WebView's client through the shadow, because the page probably isn't ready for bridge calls before that. Then I call nativePlayVideo on the JS bridge with a JSON payload giving position, size, a video URL on the test server and an empty poster. The check is that a LiveGSYVideoPlayer appears inside the page's view tree. I use waitUntil rather than asserting at once, since the player may be added asynchronously. I rename the test so it reflects both halves. An empty poster is a deliberate edge case: ad pages may not supply one, and the player should still show.

ArticleTest already has helpers for this. page(detail) gets the WebView, and bridge(detail) pulls the "jsInterface" object off the shadow. bridge is private, so I relax it to package visibility rather than copy the lookup. page is probably already reachable from the same package, but that is worth confirming. I also rely on findAll from the base class to search the page's hierarchy for the player.

For the account page, I take the RecyclerView by R.id.recyclerView and wait until it holds ten article titles. Then I call autoLoadMore on the SmartRefreshLayout with id refreshLayout. That goes through the same load-more callback a user's scroll would trigger, not some internal method. After that I wait for eleven titles that are also eleven distinct titles. The distinctness check is the point. A common paging mistake is to re-append the first page, or to re-request an offset that overlaps, and a plain size check could pass by coincidence while a duplicate slips in. The eleven depends on what the test server returns for this account, which I should confirm fits ten plus one.

The list mixes rows. It is a BaseQuickAdapter whose data items are WNewsData, and the day-separator rows carry no title. So I write a small helper that walks getData(), keeps only the non-null titles, and counts those. Counting raw adapter items would include the separators, and the number would shift with how many days the articles span. The cast to WNewsData assumes every row in this adapter is that type, which I believe holds for this page but should check against the adapter's declaration. I need imports for BaseQuickAdapter, WNewsData, LiveGSYVideoPlayer, SmartRefreshLayout and HashSet.

Together, the tests should pin down three things. A video reported by an ad page produces a player over the WebView. The account list shows exactly the first page of ten. One load-more appends exactly one further article, with no title repeated. If the app currently misbehaves on either path, these tests expose it and will need an accompanying fix.